The odds grid decoration still reads items through the adapter base class `h4.k_2` and its unclear accessor `Q`. The rest of the codebase is moving to the BaseQuickAdapter library API, so this class should use it too. That keeps it in step with the other adapters and makes the lookup readable.

Today `getOdd` in OddsGridDecoration takes the position of the child in the adapter. It casts `parent.adapter` to `k_2<*, *>`, calls `Q(position)`, and soft-casts the result to `Odd`. A non-Odd result becomes null. The comment warns that any adapter of a different type makes the hard cast throw. The other adapters and listeners are switching from `k_2`, `d_2`, `v`, `u0` and similar to `BaseQuickAdapter`, `OnItemClickListener`, `convert`, `setList` and so on. That means the grid adapter this decoration is attached to probably now extends `BaseQuickAdapter`, and the old cast would no longer match.

I'll swap the import and cast to `BaseQuickAdapter<*, *>`. I'll use `getItemOrNull`, not `getItem`, because `Q` is used the same way in GameListFragment, where it becomes `getItemOrNull`. A header, footer or out-of-range position should still give null rather than throw. I'll keep the hard cast and update its comment. The remaining helpers don't appear to touch the adapter type, but they still need a look. A test should check that a non-Odd or out-of-range position returns null and draws no decoration.